The task planner AI query job should hand the model exactly the tools the user ticked in the job settings. It should resolve them the same way the settings dialog lists them, using the default locale because a scheduled run has no user locale.

Right now AIQueryJob gets its tool list from TaskPlannerAITools.getSelectedTools( properties ), passes it into the AIRequest, and then calls communicator.runRequest. AIQueryJobFactory builds one BooleanField per available tool through the same helper class. It uses a property key, display name and description for each tool, with the thread locale from ClientLocale. The helper class is being replaced by TaskPlannerToolUtils. Its names say what each method does: getToolSettingKey, getToolDisplayName, getToolDescription, and getEnabledToolsForDefaultLocale for the job.

The job runs on a schedule with no client around, so the name says plainly that the default locale is used. I switch the import and the single call in the job. The factory switches in step. Its comment still points to getSelectedTools and probably needs updating. A test should check that only tools whose setting key is true in the properties come back, that the job's keys match the factory's checkboxes, and that properties for a tool that is no longer available are probably ignored.